Two fixes are needed. First, a player-variables sync packet that arrives on the server is handled as if it were on the client, so a client can push its own CursedTechnique and the handler reaches for the client player. The server's stored value must be the one that counts. Second, pressing the creation key at higher values (such as "Steve 45 0") gives nothing. It should create basic bullets, with amounts and timings that depend on those values.

Right now the PlayerVariablesSyncMessage handler always reads Minecraft's local player capability and copies message.data.CursedTechnique into it. It never checks which side received the packet. On a server, that code path belongs to the client and should not run. The server should only send this value, never accept it. I will make the handler do nothing unless the reception side is not the server. I could instead apply the incoming value to the sending server player, but that lets a client rewrite its own technique, which defeats the /cursetechnique command. Dropping server-bound copies keeps the server authoritative. The test sets "Mai" through the command, sends a message carrying "Gojo" toward the server, and asserts the client still sees "Mai".

For creation, the test today checks that a press at "Steve 45 0" issues no give command. The wanted behaviour is tiered bullet creation. "Steve 35 0" should create cgm:basic_bullet with 12000, "Steve 39 0" with 8400, and "Steve 45 0" should create "cgm:basic_bullet 2" with 6000. The last number is probably a cooldown. The existing insect case stays at 2 and 8400. The key-press procedure elsewhere has to change to match, and I still need to check exactly which thresholds it compares against so the boundaries line up with these cases.